The hoteling guest menu listener in the standard frame still uses the old XSI action object and the old hoteling host type. The rest of the client is moving to a renamed XSI session and a shared service entry type for directory-style entries, so this listener no longer matches the types the frame hands it or what the application exposes. Port the listener to the current application accessor, session type and host entry type. Choosing a host must still send the same hoteling guest request as before, with the same exception logging.

Today HotelingGuestListener is built with a StandardFrameScript and a HotelingHost. When it fires, it gets a BWXSIAction from UnityClientApplication.getObjBWXSIAction(). It reads the host's login id through getLoginId(), then calls hotelingGuest with the active flag, the association limit flag, the association hour and that user id. Each of these calls sits in its own try block that sends any Throwable to ExceptionLogAspect with a JoinPoint made by Factory.makeJP, then rethrows it.

The cause is a rename across the XSI layer. The session object is now XsiSession and comes from getXsiServerConfig(). The request method is now setHotelingGuest. The host entries the frame builds are now ServiceEntry, whose identifier accessor is getId(). HotelingGuestPopupListener, JoinCallCenterListener and CallForwardingAlwaysEvent3 are being moved to the same names. If this listener stays on the old ones, the frame can no longer construct it.

I'm keeping the edit to type and name swaps only. I could restructure the per-call try/catch and join-point boilerplate, or rename the local variable bWXSIAction. I'm leaving all of that alone, because the aspect logging relies on those join points, including the target and argument array in point4. The local keeps its odd name, and the comment about the login id being the target user still holds since getId() plays the same role. I'm assuming ServiceEntry.getId() returns the same login id string that getLoginId() did. The frame code that creates these listeners probably needs a check that it passes ServiceEntry instances with that id filled in.

A test should pin down a few things. An action event produces exactly one setHotelingGuest call on the session from getXsiServerConfig(), with the same four arguments in the same order and the host id as the last one. If getId() or the session call throws, the exception reaches ExceptionLogAspect and is rethrown, and no request goes out.